The HTTP task executor and every screen that runs requests compare task statuses and request methods against bare integers such as 1, 2, 4, 8, 16, 32 and 0. Nobody can tell at a glance which number means "succeeded", "failed" or "canceled", and a single mistyped value silently breaks a screen. The status and method values should be readable by name everywhere, with no change in behavior.

In HAHttpTaskExecutor the status transitions are hard-coded. A task is marked 1 before it is queued and 2 after it is queued. When the executor pulls it from the queue it is marked 4. When the worker thread finishes, the task is marked 16 if response.error is set and 8 otherwise, and that step is skipped when the status is already 32, because cancellation has already notified. The cancel path sets 32 itself. Callers in activities and fragments switch on the same literals and set request.method = 0 for GET. Everything works, but the meaning lives only in people's heads. The executor and each listener have to agree on these values without any shared name, so a typo compiles fine.

I'll use named constants on HAHttpTask (HttpTaskStatusBuildParams, EnterQueue, Started, Succeeded, Failed, Canceled, and HttpMethodGet) and reference them in the executor and in every listener. I won't switch to an enum, because status is compared as a primitive field across many call sites, and that would turn a mechanical rename into a broader type change. The constants must keep exactly the current values, which are probably bit-style powers of two. That way the guard that skips a canceled task, and any comparisons or persisted values elsewhere, still work. Callers outside the executor still need to be swept too, including other files not yet converted. Tests should check that each constant equals its old literal, that a successful task ends as Succeeded, that an errored task ends as Failed, and that a canceled task is not re-notified.